UserManager is out of step with the EasyAndroid helper API that the rest of the app now calls. Its login-availability check, its lookup of the configurable user class, its opening of the login screen with request code 20051, and its setting and clearing of the token and userId cookies all use helper calls that no longer match what the other screens use. The result is that the class does not line up with its neighbours. The share link also reads the userId cookie from the place UserManager is meant to write it, so a mismatch there breaks the share uid. UserManager should use the same helper API as the rest of the app.

Right now `isAnyLoginEnabled` short-circuits on `LoginFeature.isEnabled()` before it checks the social platforms. `getUserClass` resolves the user class name through `EasyTypeAction.getClassName`. The "must log in" path opens `UserLoginActivity` through `EasyTypeAction.startAction` with a tips extra and 20051. Login and logout write cookies keyed by `AppStatus.getCookieDomain`. The neighbouring code uses a different set of calls. `UserVipInfoFragment` launches screens with `startTypeAction`, `startTypeActionWithArgs` and `startTypeActionForResult`. `UmengShareHelper` reads the userId cookie keyed by `AppStatus.getBaseUrl`. UserManager should follow the same conventions.

The plan is to bring each call site into line. The first check in `isAnyLoginEnabled` becomes `HuaweiHelper.isAvailable()`, and the import changes with it. The rest of the chain (Weixin, the mini app, QQ, QQ web, Sina, Google, Facebook, Twitter) stays as it is. This does change what that first condition means: it now reports whether the Huawei helper is available, not a separate login feature flag. I should check that callers of `isAnyLoginEnabled` are fine with that. `getUserClass` passes the default `cn.drabevex.android.user.UserBase` to `EasyTypeAction.getLocalizedString`. It keeps the existing unchecked cast, and it still logs and falls through on `ClassNotFoundException`. The new `UserBase` in the same package gives that default a real class to load.

For the login prompt I want `startTypeActionForResult`. The code passes request code 20051 and the comment talks about a request code, so a for-result launch matches what is meant. The method still returns null right away whatever happens with the launch. I should look for whatever consumes 20051 in `onActivityResult` and confirm it still matches.

The cookie change is the one most tied to other code. The share helper now reads "userId" through `EasyHttpCookie.getCookie(AppStatus.getBaseUrl(context), "userId")`. So `setCookie` for token and userId at login, and for token at logout, should key on `AppStatus.getBaseUrl(context)` as well. If one side kept the cookie domain and the other used the base URL, the share link's uid would probably come back empty. Logout clears only the token cookie, as it does today. I am not changing that here. The preference writes for `umeng_push_alias` and the encrypted `sp_cur_user` stay as they are.

There are also other files on the same helper API, such as the share helper's toast, clipboard and cache-path calls, and the VIP fragment's launches. Those get updated alongside this so the whole project builds against one API. A test should check the following:
- After the login save path runs, reading "userId" through the share helper's lookup returns the user's id.
- After logout, the token cookie under the base URL is empty.
- `getUserClass` returns `UserBase` when no override is configured.
- `isAnyLoginEnabled` is false when Huawei is unavailable and every platform check is off.